The card picture vanishes from the quiz window whenever Swing repaints it, for example after the window is covered by another window and shown again. Once Start is pressed or an answer is given, the current card should stay visible through any repaint, not only right after it is drawn.

Right now cardPanel is a plain JPanel with no painting of its own. The card is probably drawn straight onto the panel's Graphics from the button handlers. Drawing that way does not last: the next time Swing repaints the panel, it clears it and the card is gone. The fix is for the panel to draw the card itself in paintComponent. It calls super first, then draws images[index] at 45, 60, sized 500 by 350, the same placement the handlers probably use. I prefer this over swapping in a JLabel with an icon, because that would mean rewiring the existing drawing code.

Before Start the panel must stay blank. So it draws only when index > 0 or startButton is disabled, meaning Start has been pressed. Reading startButton and images from inside the anonymous class is fine because this happens at paint time, not while the fields are being initialised. I still need to check whether the direct draws in the handlers should stay or become a repaint() call. The test should paint the panel into an offscreen image after Start and after answering cards 0 to 19. It then compares a pixel near the card's centre with images[index] drawn at the same position.